The app's Java code carries raw-type casts and explicit downcasts that generics make unnecessary. In the sorter these are casts like `(List) new LinkedList()` and `(List) this.apps`, and the chat app bean implements raw `Comparable`. These produce unchecked warnings and hide type errors. The code should compile cleanly with proper generic types and the same behaviour.

In AppUsageSorter, `inputApps` is initialised through a raw `(List) new LinkedList()` cast. `sortByClicks` falls back to the same raw cast when `list` is null and returns `(List) this.apps`. Since `apps` is already a `LinkedList<ChatAppBean>`, the return cast adds nothing. The raw `LinkedList` casts only produce unchecked warnings. I'll use the diamond form for the field. In the ternary I'll use an explicit `new LinkedList<ChatAppBean>()` so both branches infer the same type. I'll return `apps` directly. The null handling stays as it is, and so does returning the live `apps` object that the next refresh clears and refills.

The same cleanup is worth doing in related places. ChatAppBean becomes `Comparable<ChatAppBean>` so `compareTo` takes the bean with no cast. The WeakReference in InstalledAppScanner gets its `Context` type parameter. The `findViewById`/`findView` casts in the fragments can go, which probably relies on those methods being generic. That needs a check. Tests should confirm that a null input still gives an empty sorted list and that ordering by clicks is unchanged.